In DoubleDraftAerialPhysio's createMatter, the result of eventToShareEvent(e, 2) is put into a local variable that is only ever returned, and this happens at both return points. It is needless clutter. The goal is a tidier method that behaves exactly as it does now.

createMatter has two exits. The early one comes right after a debug block that prints the "CAPTATION LUMIERE" banner and the plant trunk's CatchedCarbon. The final one comes after the light computation and its own debug print. Each exit builds a ShareEvent with eventToShareEvent(e, 2), stores it in a local named shareEvent, and returns that local. Nothing reads or changes the variable in between, so the temporary adds lines without adding meaning.

I'll return the call directly at both sites. The argument stays e with the value 2, and the printing still runs before the return, so the order of side effects does not change. I'm not making a shared helper or merging the two exits into one, because the branches really are different paths and folding them together would go beyond a cleanup. No other code depends on the local. Existing tests on the returned ShareEvent should pass unchanged, and no new test is needed because behavior is identical.